The storage-permission callback in PermissionUtils is backwards. When storage access is already held it calls onDenied, and when the user refuses or closes the explanatory prompt it calls onGranted. Every share, poster, invite and upgrade dialog has been written around this inversion, with comments saying so. New callers get it wrong easily, and the code reads as the opposite of what it does. The wanted outcome: onGranted means the permission is available and onDenied means it is not, everywhere, with the save, share and upgrade flows behaving exactly as they do today.

Today checkPermissions maps onAllGranted to callback.onDenied, and onAllNeverAsk and onMixed to callback.onGranted. The already-held branch of requestPermissionWithDialog also calls onDenied when hase is true. CancelClickListener, which closes the explanation dialog, calls onGranted. Callers compensate by doing their real work in onDenied and showing the refusal toast in onGranted. This covers ShareDialogs, UpgradeVersionDialog, ShareVenueDialog, ShareGoodsDialog and InvitePosterDialog, and several carry comments explaining the swap.

Adding a second, correctly named callback would leave the trap in place. So I am fixing the mapping at its source: the three evaluatePermissions outcomes, the hase branch, and the cancel listener. In the same change I am swapping the bodies in every caller I know of, so that user-visible behaviour stays the same. Saving the image, the share action and the upgrade download move into onGranted. The "未授予存储权限" and "请打开读写存储权限" toasts move into onDenied. The inversion comments go away. The never-ask and mixed cases must both end up in onDenied, since a partial grant is not enough to write storage. A null callback in CancelClickListener still only closes the dialog. Any other PermissionEnum users elsewhere in the project probably depend on the old mapping as well, so I still need to search for them before landing this.

The test should pin down both directions through the public API. First, with storage not held, request PermissionEnum.SD, idle the looper, and click ivExit on the latest dialog; that must report denied. Then grant PermissionNames.Group.STORAGE on the application through the Robolectric shadow and request again; that must report granted synchronously. Asserting the exact sequence of denied then granted catches both the inverted mapping and any double callback.